Wireless ADB pairing by code does not work end to end. The pairing service keeps its own client, store and state wrappers rather than the app's ADB client and privilege repository. As a result, the ports it discovers and the state it writes are not what the pairing step reads. Its "discovery started" update also appears to leave one of the flags it sets at its default. The service should use the same ADB client and repository as the rest of the app, and its coroutine scope should be the app's standard one. Then a typed code pairs against the ports that were actually found.

Today the service implements ComponentProvider and gets its dependencies from getGeneratedComponent(). It pulls a WirelessAdbClient and a ConnectionStore out of the app component. Its scope is a TaskScope built through ScopeFactory from a RootJob and the holder's main immediate dispatcher. The "discovery started" update runs a compare-and-set loop on a MutableStateHolder. When a code is submitted, the service reads the current pairing port through the client's stateFlow.source. None of these are the types the submit task and the mDNS listener work with. Those operate on AdbClient.mutableState and on PrivilegeRepository.pairAndConnect and grantUidPermission. So the service and the pieces it launches disagree about which object holds the discovered ports.

A second cause sits in the app component. The repository builds its own AdbClient inline. Even a service that asks for an AdbClient would get a different instance than the one the repository pairs through. I plan to make the AdbClient a singleton provider, hand that same instance to the repository, and expose the repository as connectionStoreProvider. Then wirelessAdbClientProvider and connectionStoreProvider refer to the objects the rest of the app uses. In the service I switch the field types to AdbClient and PrivilegeRepository and cast to those. The injector's component field is now singletonComponent. The component interface becomes GeneratedComponent with generatedComponent(), backed by ComponentManager. The submit path reads the port straight from mutableState.getValue().

For the scope, I could keep wrapping things, but the wrappers add nothing over kotlinx's own types. The tasks take a CoroutineScope, and the client exposes a real MutableStateFlow. So the service holds a CoroutineScope made from a CompletableJob supervisor combined with the main immediate dispatcher, and it cancels that scope in onDestroy. The onDestroy order stays as it is. The stored job is cancelled first, then discovery is stopped, then the scope is cancelled so untracked submit tasks end too, and then the base class runs. The remaining helpers for blank-text checks, lateinit failures and starting in the foreground keep their behaviour; only the references change.

While touching the state update I noticed the defaults mask passed with the copy call, 251. The call supplies false, true, null and so on, but that mask probably marks the second argument as "use the default". If so, the true value is silently dropped and the flag never flips. With 249 the second supplied value takes effect. This is easy to get wrong again, so it needs its own test.

Edge cases. The compare-and-set loop still runs only when both discoveries started. If one fails, the state is left untouched. stopDiscovery still runs before new AdbMdns instances are assigned, so repeated onStartCommand calls do not leak listeners. codeSubmitted is set on the first non-blank code, so a second quick submit is ignored. On failure the submit task resets codeSubmitted and re-posts the notification with the pairing port it read before pairing, so the user can type again.

Tests should pin down four things. The service and the repository receive the same AdbClient instance. After onCreate with both discoveries started, the state has the first flag false and the second flag true, with the other fields preserved. A submit reads the pairing port from mutableState, so a port reported by the mDNS listener appears in the pairing notification and in the pairAndConnect call. onDestroy cancels the stored job and the scope and stops discovery. Other callers of the old wrapper types, and any code still reading stateFlow.source, still need a look.